The forgotten-password request puts the user's email into the query string without escaping it. An address like "jan+x@example.com" arrives mangled, because a server reads '+' in a query as a space. The email should be URL-encoded so that addresses with '+' or other reserved characters reach the reset service unchanged.

Right now the reset-password flow builds the path by concatenating "/forgottenpassword?&email=" with the raw address, then namespace and parent project id. The existing test only uses "jan@example.com" as a valid address. That hides the problem, because '@' passes through unescaped and nothing looks wrong. A '+' in the local part is common for tagged addresses. Left raw, it probably decodes as a space on the server, which then looks up the wrong account. I'll encode only the email value where the query is built, probably with URLEncoder and UTF-8. Encoding the whole URL would also escape the '&' and '=' separators. The leading "?&" and the other parameters I leave as they are.

The stored user email must stay the raw address, so UserEmailManager still gets "jan+x@example.com"; only the wire form changes. The test should switch to "jan+x@example.com", keep the invalid-input case and the invalid/send/ok sequence, and assert the request path contains "jan%2Bx%40example.com". That pins both '+' becoming %2B and '@' becoming %40.